When an absence-mode home update sets the valve silent-mode groups, groups left out of the request keep the silent-mode flag they already had in the cache. The non-absence update instead turns silent mode off for those groups. The two should match: listed groups get silent mode on, unlisted functional groups get it off, so cached state reflects the request.

Right now applyValveSilentModeGroups loops over heatingHome.getFunctionalGroups() and calls enableValveSilentMode only when request.getValveSilentModeGroups() contains the key. That helper always calls setValveSilentModeEnabled(true). As a result, a functional group dropped from the request is never touched and keeps a stale true in the container. The comment says outright that this path differs from the non-absence update, which turns silent mode off for missing groups. That asymmetry is the bug.

The smallest fix keeps the same loop over functional groups but passes a boolean into enableValveSilentMode: whether the group is in the request list. Every functional group then gets an explicit on or off. I'd rather do this than add a separate disable branch. Ids in the request that aren't functional groups stay ignored, because iteration is driven by the home's keys. The null check on container.getGroups().get(key) still skips groups that aren't in the cache. I'll update the comment to match. A test should pin down three things: a group that was previously true and is missing from the request ends up false, a listed group becomes true, and a foreign id changes nothing.